Security tokens can only be created or read with ciphers that use a 128-bit block, such as AES. If a token algorithm is configured with a 64-bit block cipher like DES, DESede or Blowfish, initialising the cipher fails because the initialization vector is the wrong length, so no token can be made or checked. Every supported algorithm should work for both encrypting and decrypting tokens. Tokens already issued with AES must still decrypt exactly as before.

Right now the class builds one IvParameterSpec from the 16-byte IV array and shares it as a static field. The encrypt and decrypt paths both pass it to cipher.init, whatever transformation the algorithm returns from getTransformation. A block cipher in a chaining mode expects an IV exactly one block long. So AES, with a 16-byte block, accepts it, but DES, DESede and Blowfish have 8-byte blocks and reject it with an invalid-parameter error. That error is the whole failure: the key is built from BASE64 without trouble, and then init throws.

I want to stop fixing the IV length when the class loads and size it from the cipher once the cipher exists. IvParameterSpec has a constructor taking an offset and a length, so I can pass the same IV array with offset 0 and length cipher.getBlockSize(). 64-bit ciphers then get the first 8 bytes and AES still gets all 16. That keeps the existing AES tokens byte-for-byte compatible. I prefer this to keeping a second 8-byte constant or a per-algorithm IV field, because the block size comes straight from the cipher and cannot get out of step with the algorithm list. The static spec and its AlgorithmParameterSpec import go away, and the comment on IV should say that 64-bit ciphers use only its first 8 bytes.

Edge cases: a stream cipher reports a block size of 0, and a block larger than 16 bytes would run past the array. A block larger than 16 bytes would make the constructor throw, but a block size of 0 would just give an empty IV. Probably every entry in the algorithm type is a 64- or 128-bit block cipher in a mode that takes an IV, but that still needs a look, along with whatever other files change to add the 64-bit algorithms. Tests should round-trip a token through every algorithm value. One check should confirm that an AES token produced the old way still decrypts.